The stop details screen has a map, but opening a stop from search does not reliably show that stop's marker there. The stop's live vehicles and the route chips that should limit them are also not tied properly to the map. What is wanted: once the map is ready, and for as long as the details view is started, the map shows the stop's marker, follows the bound stop's vehicles as limited by the selected routes, and draws those vehicles. It should stop cleanly when the view goes away. Without this, the map on the details screen is of little use.

Right now `StopDetailsMapFragment` does all of its map work inside `observeMapView()`. That function opens a `coroutineScope` and launches `StopMapValueCollector` and `StopVehicleValueCollector` in it. It then runs `MapStateCollector` inline in the same scope. Nothing in the fragment starts this itself. It depends on whoever calls `observeMapView()`, and that caller is probably the base map's vehicle pipeline. Because of that, the marker and route drawing are bound to that caller's timing, not to the map being ready or to the view's lifecycle. That is the most likely reason the stop marker does not appear. I still need to check exactly when and how often the caller runs it.

My plan is for the fragment to own its pipelines. In `onViewCreated` I use `whenMapReady`, and inside it I launch each piece separately on `viewLifecycleOwner.lifecycleScope`. The pieces are the stop's marker, the route chips, the stop's vehicles, the map lifecycle starter and the map view lifecycle collector. They run as separate coroutines so that one of them suspending for a long time, or failing, does not hold up the others. That was a risk before, when `MapStateCollector` ran inline after the launches. Using the view lifecycle scope means a destroyed view cancels everything, and a recreated view starts fresh. The "started" launchers probably restart collection on each start, which needs a quick check. `observeMapView()` stays, because the base map still calls it. It shrinks to the vehicle drawing collector only, so the caller gets just the vehicle pipeline it expects.

There is also a flag change in `RealTimeVehicle`, the kind 4 collector. Today a true value closes the stop collector and anything else opens it. The intended meaning is the opposite: while the flag is set, the base map's vehicle collector follows the bound stop, and once cleared it stops. The new comment says the flag is set from the start and nothing clears it. With the old polarity, vehicles for the stop would probably never be followed, so this file has to change along with the fragment.

One edge case is the map becoming ready after the view is already gone. Launching on the view lifecycle scope should make that harmless, but I need to look at how `whenMapReady` behaves then. For testing, `StopSearchTest` should search "Hospital" and see "Central Square". It should then fetch the `HuaweiMap` from the screen's `MapView` and wait until some marker is tagged with a `Stop` whose id is "hel:1001". That checks the details map actually holds the bound stop's marker.